The Robolectric screen tests keep their own copies of generic helpers per feature area. Home and Loyalty each expose their own mark, waitCall, waitDestination and called, and the home tests register a home-only root-detection shadow that the loyalty tests don't use. The same backend-call and navigation waits therefore live in several places and can drift apart. I want these generic helpers to come from one shared place for every area, and one root-detection shadow used by all the screen tests. GamesTest should follow that, with its behaviour unchanged.

Today GamesTest pulls everything through Home: login, start, click and tap, and also mark, waitCall, waitDestination, open and waitStarted. It asserts that no year-in-review call happened through Home.called. Its Robolectric config registers HomeRootBeer as a shadow. None of mark, waitCall, waitDestination or called is specific to the home screens. They record a point in the backend call log, wait for a request after that point, or wait for a nav destination. Loyalty carries its own versions of the same things, which is how the duplication shows up.

The shared Screen object is where these belong, since the tests already use Screen.waitUntil. So in this file I take mark, waitCall and waitDestination from Screen and switch both called assertions to Screen.called. Home keeps what really is about home: login, newUser, start, string, tap, click, waitText and waitStarted. The shadow becomes com.syrevex.ro.ShadowRootBeer, the same one the loyalty tests now register. I write the class name out in full in the annotation so this file needs no new import. I could keep thin forwarding functions on Home so the imports stay put. But then there would still be two names for one thing, and the per-area copies would stay around to drift. Going to Screen directly is cleaner.

The open helper is the awkward part. In game() and in test 73 I drop the bare open import and call Home.open, together with Home.waitStarted, by their full names. That makes it plain which helper turns the started intent into a live activity, probably to avoid clashing with a similarly named shared helper. Other places still use the bare waitStarted import, so that import stays. Where the deep link is started, I now keep the returned activity in a local val, following the same start pattern as the other suites, even where nothing reads it yet. The ShopTabsTest suite needs the same treatment. So do the loyalty suites, which should lose their Loyalty-scoped copies of these helpers. Whatever still defines HomeRootBeer and the old Home helpers needs a look once nothing uses them.

No production code changes, so the existing tests are what pins this down. Test 72 must still see GET /api/v2/Loyalty2020/Gamification after the mark. Test 73 must still see the yearInReview call and get an activity that is not finishing. The two negative cases must still find no yearInReview call through Screen.called. That includes the home-destination case, where the login notice dialog appears. If the shared mark and called read a different call log than the old Home ones did, those negative assertions would pass for nothing. So I should confirm they are backed by the same recorded traffic.